The other-user profile test is flaky. After it taps the Gallery tab it looks for a row reading "Smile", and after it taps the Following tab it looks for "profy_pal". Both checks can pass before the tab has switched, because the Questions rows also show "Smile" and the Followers rows also show "profy_pal". The test can therefore go green while the tab switch is broken, or fail at random later on. Each tab check should only run once that tab's content has actually replaced the previous one, so the test proves that each tab shows its own rows.

Right now the test taps a tab with AppDriver.tap and then calls row(a, ...) at once to find the expected text. For Questions and Followers that works, because they are the first tap in their pair. Gallery comes after Questions, though, and the Questions list already holds a row with "Smile". Following comes after Followers, whose list already holds "profy_pal". If the fragment swap is asynchronous, row can match the old list's view before the new fragment takes R.id.contentFragment. The assertion then proves nothing about the tab, and later steps can race the transaction.

I want to wait on the thing that really changes, the fragment in the content area, instead of on text. I'll add a small tab helper next to the existing open-profile helper. It taps the id and then uses AppDriver.waitFor until getSupportFragmentManager().findFragmentById(R.id.contentFragment) is an instance of the expected class. The expected classes are MeOtherGalleryFragment and MeOtherFollowingsFragment, and I need imports for them and for the support Fragment type. Waiting on some text that appears only in the new list would need test data changes and would still be indirect. A class check is exact and needs no data change. I'll only use the helper where the row text is ambiguous, and leave the Questions and Followers taps as they are. A comment at each call will say why.

Edge case: the fragment could be attached while its list is still loading. The row call afterwards should still find the row, probably by waiting itself, so I wait only for the fragment and then let row do its normal lookup. The RequestsTest notification tab has the same pattern and gets a similar fragment wait there. What the test should pin down is that Gallery and Following each show their own fragment, with the expected row inside it.